The material-screen code uses vague names that hide what the values are. getPrimaryLabel and getSecondaryLabel really return the track id and the ad id. onShareProgress is really called when a material item has been removed. These names make the statistics calls and the QR request hard to read and easy to mix up. They should be renamed to say what they carry, with no change in behaviour.

Today MaterialAdapter sends the delete and save statistics events with getPresenter().getSecondaryLabel() as the third argument and getPrimaryLabel() as the last. In MaterialFragmentNew, these names return the adId and trackId fields. The presenter also passes getSecondaryLabel() into shareModel.loadQr as the second argument, and it uses it for setAd_id. So the "secondary label" is the ad id everywhere, and the names give no hint of that. A stale comment even says the primary label is passed as the track id. I want a pure rename, not a new wrapper that sits beside the old methods, so that no caller can keep using the vague names.

The rename has to cover the ShareView interface, the fragment's implementations, the presenter's delegating getters, and both adapter call sites. I will also rename onShareProgress to onMaterialRemoved and requestMaterialData to requestQrData, and fix the comments. Argument order in onEvent and loadQr must stay exactly as it is. A test should check that the delete and save events still carry the ad id third and the track id last, and that both fall back to "" when the presenter's view is null. Any other ShareView implementers probably need updating too, and that still needs a look.